In the DataStore single-instance check, the local holding the file's path is named `canonicalPath`, but it actually holds `file.absolutePath`. The name suggests canonicalization that never happens, which misleads anyone reasoning about which files collide. The name should match what the value is.

In case 0 of `DispatchingLambda.invoke`, the code takes the `File` from `J_2`, reads `file.absolutePath` into a local called `canonicalPath`, and then, under `synchronized(J_2.j)`, checks that the path is not already in `J_2.i` before adding it. The nearby comment already says the key is the absolute path. The variable name says otherwise, and a reader could wrongly assume that symlinked or `..`-relative paths resolve to the same key.

I am renaming the local to `absolutePath` rather than switching to `canonicalPath`. Canonicalizing would change which `File` objects collide, and it can do I/O, so it is a behavior change and not a naming fix. Everything else stays as it is: the lock, the check message and the add into `J_2.i`. A test should pin down that two `File` objects with the same absolute path still make the second call throw `IllegalStateException`.